The sign-up account-info state types its fields with an unclear wrapper, `w2_2`. It carries password, confirm-password and birthday errors as nullable strings, and password rules as plain strings. The password text field now takes a boolean error flag and typed criteria. The state should use standard Compose `State`, boolean error flags and typed validation criteria, so it matches the other form states and the components it feeds.

Today AccountInfoState wraps every value in `w2_2`, and it is unclear what that type promises. The error fields are `w2_2<String?>`, so a null presumably means no error. `validationCriteria` is `w2_2<List<String>>`. The AccountInfo composable passes `confirmPasswdError.value` straight into the text field data as its error flag, and the message already comes from `errorText` string resources. A nullable string as the error model is therefore both redundant and mistyped. I am switching each field to read-only `State<T>` from androidx.compose.runtime. The composable only reads `.value`, and changes flow back through the `on…Changed` callbacks. `State` keeps that one-way shape better than `MutableState` would. The errors become `State<Boolean>`, which replaces the null-versus-text convention with a plain true or false. The criteria become `State<List<PasswordValidationCriterion>>`, so the password field gets structured rules rather than display strings.

The sibling form states are moving the same way, so this keeps them consistent. Anything that builds AccountInfoState, probably a screen or view model, still needs a look. It must now supply boolean-producing states and typed criteria. The AccountInfo call sites also need the renamed field-data parameters (`hasError`, `hint`, `configuration`, `criteria`, `onFocusChanged`). A test should check that each field shows its error text only when its flag is true, and that the criteria list reaches the password field unchanged.